Request codes for startActivityForResult and onActivityResult are written as bare numbers across the app, such as 291 for phone binding and 114 for direct login. A reader cannot tell what a code means, and the number that starts a screen must be kept in step by hand with the number that checks its result. Each code should have one named, shared definition so that both sides stay matched.

In LoginActivity, loginSuccess starts BindPhoneActivity with request code 291 when the user has no mobile number and the auth type is not "FACEBOOK". onActivityResult then checks for 291 with RESULT_OK, reads the "user" extra and calls doLoginSuccess. Every other result goes to the presenter. navigateToLoginScreen starts this activity with 114. Nothing ties these literals to the screens they belong to, and a comment is the only place that explains 291. I plan to refer to constants owned by the relevant screen: BindPhoneActivity owns the bind-phone code, and MainActivity owns the direct-login code. A private constant in LoginActivity would be simpler, but 114 is read back wherever the login result is handled, probably in MainActivity. PromotionDialogActivity also launches LoginActivity with 119, so the direct-login codes belong with whoever receives them.

The values have to stay the same, 291 and 114 here and 119 for the promotion launch, or existing handlers will stop matching. The constants must be declared in BindPhoneActivity and MainActivity. The same cleanup is going into the address, check-in, combination and photo flows. The comment that still says 291 should probably be updated. A test should check that the bind-phone result still reaches doLoginSuccess, and that other request codes still go to the presenter.